Two bugs in lyric handling. Placeholder text such as "No lyric" is not recognised, so it gets shown as if it were real lyrics. The LRC offset tag is also applied in the wrong direction, so files with a positive offset show lines later instead of earlier. Both should follow the usual LRC behaviour so that lyrics display and sync correctly.

The placeholder check runs on `stripped`. Whitespace is already gone at that point, and the text is lowercased into `t`. The code then looks for entries from a list of bad phrases. One entry is "no lyric", which still has a space, so it can never appear in whitespace-free text and that placeholder slips through as lyrics. I'm replacing it with "nolyric" rather than matching on the unstripped text, because the length check above it already works on the stripped form. I'm also adding a short note so nobody puts the space back. "nolyric" also matches "nolyrics", which is fine.

In the LRC parser, each time tag gives its own Line, and `offsetMs` is currently added to every stamp. By LRC convention a positive offset makes lines show earlier, so it should be subtracted. The existing clamp to 0 still matters, since subtraction can now push early stamps negative. I'm updating the comment to match. Tests should check that a positive offset moves stamps earlier, that results clamp at 0, and that "No Lyric" text is detected.